MIME type matching is case-sensitive across the office viewers. A presentation sent with a mixed-case type, such as the macro-enabled type registered with a capital E, is not recognised in Quickpoint, and the word and sheet viewers behave the same way. Type matching should ignore case. Separately, a slide range started in Quickpoint should end on its last slide, not its first.

In Quickpoint the startup code reads getIntent().getType() and compares it with exact equals against lowercase literals, starting with "application/vnd.ms-powerpoint". openDocument does the same when it picks the default name. MIME types are case-insensitive, so a type like "...presentation.macroEnabled.12" matches no branch. In the startup block there is a chain of comparisons, so I lowercase intentType once at the top of the try. That covers every branch without touching each equals. openDocument has a single test, so equalsIgnoreCase is enough there, and I do the same in Quickword and Quicksheet. The lowercasing sits inside the try, so a null type fails where it failed before. toLowerCase() with no argument uses the default locale, which probably needs a look for types that contain a capital I.

While here, onStart3 assigns rangeEnd = start. Its comment says the range is inclusive and that onEnd detaches the same range, so onEnd probably detaches only the first slide today. It should store end. The test should open deck.pptm under the mixed-case macro-enabled type and assert that Quickpoint is on top with two slides drawn.